The local variable holding the QUPWebServiceApi instance is named locationApi even where it verifies fleet codes or resets passwords. That name misleads readers about what the client does. It should get a neutral name that matches its type, used the same way in every screen that builds it.

In SplashActivity the code builds a QUpRestAdapter with a Gson converter that uses LOWER_CASE_WITH_UNDERSCORES and the FleetResponse type adapter. It then creates a QUPWebServiceApi and calls verifyFleetCode with a map holding "fleetId". That instance is stored in a local called locationApi. Nothing about this call has to do with location, so the name probably came from copying an older snippet. The same pattern appears in FleetCodeActivity and twice in SignInActivity, for verifyFleetCode and for resetPassword in callResetPasswordService.

I will rename the local to webServiceApi, which matches the interface name. I will not introduce a shared helper or field to build the client. That would change construction and converter setup, which differ between call sites: some register the Gson converter and some don't. It is a purely local rename. Each variable's scope is its own block, so every use inside each block must be updated together, including the call site that follows. Behaviour, request maps and callbacks stay the same. A compile check is the main test. Existing fleet-verification and password-reset flows should behave the same as before.